When the wrapped drawable inside a DelegatingDrawable asks to be redrawn, or schedules or unschedules an animation frame, the request reaches the host view naming the inner drawable. The host doesn't recognise that drawable, so it probably ignores the request, and animations and redraws go missing. Requests should reach the host as coming from the wrapper itself, because the wrapper is the drawable the host holds.

DelegatingDrawable acts as the Drawable.Callback for its delegate. Today invalidateDrawable, scheduleDrawable and unscheduleDrawable hand the incoming `who` straight to our own `callback`, and `who` is the delegate. The holder, most likely a View, checks that the drawable passed in is one it knows, for example via verifyDrawable. It knows the wrapper, not the inner drawable, so the check probably fails and the invalidation or scheduled Runnable is dropped. This fits animated delegates that render only their first frame.

The fix is to pass `this` instead of `who` in all three methods, keeping the existing null-callback behaviour of doing nothing. Changing the holder side to also accept the delegate would push knowledge of our internals outward and would need every host to cooperate, so substituting here is cleaner. I also reword the KDoc to say requests are forwarded as this drawable's. Still to check: that nothing relies on seeing the inner drawable in these calls. A test should attach a recording callback to a DelegatingDrawable, trigger invalidateSelf, scheduleSelf and unscheduleSelf on the delegate, and assert each forwarded call names the wrapper and carries the same Runnable and time.